Several navigation calls in the dashboard bottom-nav presenter are named after screens they don't actually open. For example, a non-whitelisted country calls showRegistrationStart. This makes the card-tab routing hard to read and review. The method names should match the screens they show, with no change in behaviour.

When the card tab is handled, DashboardBottomNavPresenterImpl first checks clientService.retrieveModel().countryWhitelisted, then whether paymentInstruments is empty, and otherwise passes clientStatus on. It calls showRegistrationStart, showTopUpHome and showClientStatus on navigation. Across RootNavigationService, the method names have drifted from the controllers their implementations push. showClientStatus, for instance, is meant to land on a no-card screen, and showCountrySelection opens DashboardTermsAndConditionsController. A reader of this presenter therefore gets the wrong idea of where each branch goes. I could add comments at each call, but a comment would still leave the name misleading at every other call site. So I'll rename the methods to match their targets: showNotWhitelistedCard, showOrderCard and showNoCard here. I'll do the same throughout the interface and RootNavigationServiceImpl.

The renames have to be applied in both the whitelist-failure branch and the fallback `else` branch, so the two stay consistent. The branch order must not change: the whitelist check still runs before the empty-list check. Every other caller, plus any mocks or fakes of RootNavigationService, needs updating to match. I still need to confirm that the implementations behind showNotWhitelistedCard and showOrderCard push the same controllers as before. Presenter tests should verify the renamed call for a non-whitelisted country and for the remaining case with clientStatus in both branches, and for an empty instrument list in the first branch.